In the store image pager screen, the field that holds how many images are loaded is named VIEW_MAX_COUNT. That all-caps name reads like a fixed constant, yet it is an ordinary instance field set from the image list's size when the screen opens. This misleads anyone reading the arrow and touch logic. Please give it a plain name that says it is the number of images, with no change to how the pager behaves.

Right now VIEW_MAX_COUNT is a private, non-final int. It is assigned once in setup from storeImagesArrayList.size(), after the NewsImagesPageControllerAdapter is built and before the adapter is set on mPager. It is then compared with mPager.getCurrentItem() in two places. The arrow-refresh code uses it to show the disabled right arrow when the pager is on index VIEW_MAX_COUNT - 1. The right-arrow touch listener uses it to skip the pressed-state handling on that last page. The screaming-case name is the whole problem: readers take it for a static constant or an upper bound. In fact it is a per-instance count that depends on whatever list the screen was given.

I'm renaming it to imageCount rather than making it final or reading storeImagesArrayList.size() each time. Either of those would be a behavioral or structural change, and the goal here is only clarity. The setup comment explains that the last index is the count minus one, with 5 images giving a last page of 4. I'll update it to use the new name so it stays accurate. Every use of the field follows the same "count - 1 means last page" pattern, so the logic carries over unchanged. No other file references the field, since it is private. There is nothing new to test. The existing expectation still holds: on the final page the right arrow shows the disabled image and touches there are consumed without moving the pager.